In the in-call participant list, removing a participant sometimes fails to reach the RecyclerView adapter. This happens when the participant before them has no visible view. The adapter then falls out of sync with the data list, which can cause wrong rows or inconsistency errors. Every removal should always be reported.

In case 3 of the animation handling in AnimateInCallItems, both notifyItemRemoved(position) and the change to the previous item sit inside the check that layoutManager.findViewByPosition(position - 1) is non-null. If the previous slot is scrolled off-screen or not yet laid out, nothing is sent to the adapter. The item has probably already left newList, so the adapter's view of the data is now stale. The removal is a data event and has to be reported no matter what is visible. Only the cosmetic part, setting RIGHT_ANIMATION on position - 1 and notifyItemChanged(position - 1), depends on that view existing.

So I move notifyItemRemoved(position) ahead of the visibility check and keep the animation branch conditional. I also update the comment to say that only the animation is gated. Position 0 probably deserves a look, since position - 1 would then be -1. findViewByPosition should simply return null there, and the removal still goes out. A test should cover removing an item whose predecessor is off-screen. It should assert that notifyItemRemoved is called and that no change notification or animType update happens.